The live-room tests cover watching a room and reading appraisal reports, but nothing checks journey J34: a viewer reviewing an appraisal room and complaining about it. A regression in the review panel's statistics, in likes, in posting a scored review with a photo, or in filing a complaint of a chosen class would go unnoticed. Add end-to-end coverage that drives these flows through the real screens against the fake server. It should confirm that the panel shows the counts and list, and that likes, reviews (text, photo, scores) and complaints reach the server intact.

The live test class already has helpers I can lean on. openRoom starts an AppraisalLivePlayerActivity for a room, text reads a TextView, await polls a condition, and idle lets the looper run. The fake server offers find and list over named collections. The existing appraisal test clicks pinggu_ll and waits for the report text. Nothing yet touches the review panel behind pingjia_ll, the write-review flow behind to_pingjia_ll, or the complaint screen behind iv_complain. So I am adding two tests: reviewRoom and complainAboutRoom.

For reviewing, the room "301" fixture probably seeds two comments, one of them with a photo. After opening the panel I wait for pj_rv to hold two children. Then I assert the title "翠友评价(2)" and the with-photo tag "有图(1)". Liking the second row through paise_iv should add a liker on the server. I look up comment_id "1" and wait for its likers array to reach size 2. That implies one liker is already seeded, which I still need to confirm in the fixture. Checking the server state rather than a UI counter pins down that the request was actually sent.

Writing a review is the awkward part. The photo grid, release_photo_ngv, opens an AlertDialog source picker when its ll_item_layout is clicked. I pick item 0 and press the positive button, relying on deviceImage having inserted an image into MediaStore beforehand. That needs imports for AlertDialog and ShadowAlertDialog. The score widgets (overall_score, anchor_attitude, explain_major, customer_level) are star bars that respond to touch, not clicks. A performClick would not set a rating. So I add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP at a fraction of the view's width. I could reach into the widget and set the rating directly, but I would rather exercise the touch path a user takes.

Tapping at 0.7 of the width should give four stars on a five-star bar, so I assert overall_score is 4. Rounding in the widget matters here: if it rounds up or counts half stars, 0.7 could land on a different value, and I should check its code. The view must also be laid out with a non-zero width for the tap to mean anything. After pressing save_release_bt, I wait for live_comments to reach three entries. I then check the new entry's content and that img1 is "upload/image/" plus the device file name, which pins the upload path. Finally I wait for the success panel release_pj_success_ll to become visible.

For complaining, clicking iv_complain starts RoomComplainActivity. I take the next started intent from the application shadow and build that activity with it. This also checks that the room id travels in the extras. The complaint classes load into rv_contexts, and I wait for three. I pick the second class's rbtn_text, fill et_content and submit with tv_submit. On the server, live_complaints should hold one record with live_room_id 301, complain_class_id 2 and the typed text. Mapping position 1 to id 2 assumes the seeded classes have ids 1 to 3 in order, so I need to check the fixture.

No production code changes. Beyond the test methods, the file only needs the AlertDialog, MotionEvent and RoomComplainActivity imports. ShadowAlertDialog may also need an import if it is not already there. The fake server must already serve live_comments and live_complaints with the fields I read; if not, that is where the next gap lies.